The job-applied screen crashes on ordinary job data. It fails when a job has no title, when a walk-in job has no venue or no start and end time, and when both the company name and the recruiter's company name are missing. It should show what it can and hide the rest. The 15-day reminder check for the profile and contact popups also measures the elapsed time wrongly, so the popups do not reappear on schedule. Finally, when either of two API calls fails, a loading indicator is left on screen, so users see a spinner that never goes away.

The two 15-day checks read stored timestamps with getSiteLongValue and subtract them from System.currentTimeMillis() / 1000, so both sides are in seconds. The difference is then passed to TimeUnit.MILLISECONDS.toDays, which treats seconds as milliseconds and shrinks the result by a factor of a thousand. The day count is also turned into a string and compared with "15" lexicographically, so "2" counts as greater than "15" and "100" does not. In practice the popups only appear when the stored value is 0. I'll convert with TimeUnit.SECONDS.toDays and compare the Long with 15 numerically. The comparison stays strict, so exactly 15 days still does not trigger the popup, and the zero-timestamp rule is kept.

The title code calls titleValue?.isEmpty()!!, which throws when the job title is null, and then concatenates titleValue + titleSuffix, which would print "null" for a null title. I'll use isNullOrEmpty() for the check, so a null title falls through to the company-name branch as an empty one already does. I'll build the string from titleValue.orEmpty(). That gives the company name alone when there is no title.

In the walk-in section, the branch that takes its other fields from the passed venue still reads the city from job.walkInVenue!!. That throws when the job itself carries no venue. I'll null-check with a safe call. The city row then stays GONE in that case, and the text is only built after the non-empty guard passes. In the other branch, startTime and endTime are forced with !! before formatTime. I'll call formatTime only through let on non-null values. The existing isNullOrEmpty guard then hides the time row when either value is missing or formats to empty text, which is what that guard was meant to do. getDisplayCompanyName forces job.recruiter?.companyName!! when the company name is empty. I'll fall back to an empty string instead, because a blank name reads better than a crash. I'm leaving the job.company!!.name!! in the else branch as it is, since it sits behind an isNullOrEmpty check on that same name.

I'd rather not wrap these spots in try/catch or add a broad default job object. Local safe calls keep each field's fallback visible where it is used, and they don't hide unrelated failures.

The two error callbacks around lines 714 and 1103 call showLoading() and handleApiError, but they never clear the loading row that SessionStore.threadUtils() and SessionStore.userPerference() display. The success paths probably remove it already; I still need to check that. I'll call removeLoadingItem() on each, using a safe call because both accessors return nullable values. I also want to look at whether calling showLoading() in an error handler is intended. That is outside this change.

Tests should cover the following. A timestamp 16 days old in seconds shows the popup, 10 days does not, and 0 always does. A null title with a company name gives just the company name, with no "null" in the text. A walk-in job without a venue leaves the city row hidden and does not throw. A venue missing startTime or endTime hides the time row. A job with neither a company name nor a recruiter company name gives an empty display name. A failed request removes the loading item.